The findings notifier escapes text for its HTML email with its own chain of string replacements. We want that done by the standard, tested HTML escaper instead. The output must not change, and a null value must still show as "null".

Right now escapeHtml in FindingsNotifier returns null for a null input. Otherwise it chains replace calls for &, <, >, the double quote and the single quote, with & first so the entities it produces are not escaped a second time. That ordering is fragile and it duplicates something a shared library already does. Guava's HtmlEscapers.htmlEscaper() escapes the same five characters to the same entities, including &#39; for the apostrophe, and does it in a single pass. So I can replace the body with one call. The project probably already depends on Guava, but I still need to confirm it is on this module's classpath before adding the import.

Null needs care because the escaper rejects a null input. Returning null used to work only because appending null to the StringBuilder writes "null". Wrapping the input in String.valueOf keeps that visible result and makes it explicit, so I'll document it in the Javadoc. A test should check each special character, a mixed string such as "a&b<c>'\"" so no entity is escaped twice, plain text passing through unchanged, and null giving "null".